The TextureDataSelector class has misleading names. Its three configuration fields are called splitAlpha, flipped and channelOrder, but their real roles are different. The boolean named "flipped" picks the mipmap variant of each encoder. "splitAlpha", together with a string equal to "SA", decides whether run-length encoding is applied. Anyone reading the constructor or calling it is misled about what each argument does. The names, the constructor parameters and the explanatory comments should describe the real meaning: RLE compression, mipmap generation and the target game. Encoding behaviour must not change.

Today TextureDataSelector stores format, splitAlpha, flipped, channelOrder, width and height. Each of its three selection methods switches on format to choose an encoder call, and flipped picks between the plain call and the Mipmaps call every time, for example encodeDxt5Mipmaps versus encodeDxt5. After the switch, each method applies FileIo.runLengthEncode only when splitAlpha is true, channelOrder equals "SA", and both width and height are strictly greater than 32. So "flipped" never flips anything; it means "generate mipmaps". "splitAlpha" never splits alpha; it is the run-length-compression switch. "channelOrder" is only ever compared with "SA", which looks like a game identifier and not a channel layout.

The cause is plain naming drift. The identifiers describe concepts the code does not implement, and the javadoc repeats those wrong concepts. It even says that flipped "selects the Mipmaps variant", which shows the mismatch. I want names that say what each flag controls: rleCompression, mipmaps and gameName. This is a pure rename. Every switch case, every encoder call, the "SA" comparison and the > 32 bounds stay exactly as they are.

I could leave the fields alone and only add comments explaining them. But the constructor parameters are what callers see, and a positional boolean called "flipped" invites misuse however good the comments are. Renaming the fields and the constructor parameters together keeps the class honest. The constructor signature keeps the same types in the same order (int, boolean, boolean, String, int, int), so existing call sites still compile and behave the same. Only the parameter names change, and Java does not expose those to callers. I still plan to look over the call sites, because any local variables there named splitAlpha or flipped are probably worth renaming too for consistency. That is optional.

The edge cases I must keep intact are in the RLE condition. gameName.equals("SA") is evaluated only after rleCompression is checked, thanks to short-circuit &&. That is why gameName may be null when rleCompression is false, and the constructor javadoc needs to state this with the new names. The size check requires both sides above 32, so a 32×64 texture is not encoded; the comment keeps that example. Format codes outside 0–4 still fall through the switch and leave the placeholder data and an empty pixelType. Some cases encode to a format different from their code's nominal one: in the second method, case 0 encodes RGBA4444, and in the third, cases 0 and 1 both encode PVRTC4. Those quirks predate this work and I am not changing them here.

Besides the fields, the constructor and the three methods, I need to update the method javadoc line about the Mipmaps variant and the inline comment above the first RLE check. Stale wording would otherwise keep the old misleading terms alive. No other file in the project needs to change.

Tests should pin down behaviour, not names. For each method and each format, mipmaps=true should call the Mipmaps encoder and false the plain one. RLE should apply only when rleCompression is true, gameName is "SA" and both dimensions exceed 32. A 32×64 input should stay unencoded, and a null gameName with rleCompression false should not throw. Out-of-range formats should still return the placeholder unchanged.